The class that carries a play source's title, source name and URL is called a_2, a name that says nothing about what it is. It is built in many places across the player code, so callers cannot tell its purpose. It needs a meaningful name.

Many music services' play paths build an a_2 and fill b with a title, c with a service name such as "Deezer", "TuneIn" or "Rhapsody", and d with a URL, a subtitle or an empty string. DeezerMixPlayListener does this from the selected DeezerItem. The class is plainly the source item handed to the device with a queue. Local variables in QueueRetryCallback and PlaylistItemCallback are already named sourceItemBase, so SourceItemBase is the natural name. I am renaming only the type. Its fields b, c and d and the static method a stay as they are, to keep the change mechanical and behaviour the same.

The declaration needs the rename, and so does every reference to it. That includes fully qualified uses, the BrowseListener signature, the BaseChartsFragment field and XmlySearchFragment.selectAlarmSource. The other files still need a search for any leftover a_2. No new test is needed. A clean compile with no references to a_2 left shows the rename is complete.